The function nodes tag their exported properties with bare literal numbers. IterSortKeyNode uses 404 and its siblings use 400 through 408. That makes collisions easy and the export/import pairing hard to check. Each node's version tag should come from one shared, named registry, and export and import should keep using the same value.

Right now IterSortKeyNode calls context.exportVersion(404, version) in doExport and context.importVersion(404, CURRENT_VERSION) in doImportProperties. The two literals have to agree, and nothing ties them to the tags the other function nodes use: AgConcatNode 400, AgNumericNode 401, BinaryOpNode 402, BooleanNode 403, XPathNode 405, BinaryConversionNode 406, CompareNode 407, RightAlignNode 408. A typo on one side would silently break round-tripping. A reused number would probably only show up when old data fails to import.

I'm moving every node to named constants in a central NodeTypeNumbers class, rather than adding a per-class private constant, so the whole range is visible in one place. The values must stay numerically identical, so 404 for this node, or previously exported data stops reading back. The version checks, the field order and the "version >= 1" handling of _ascending stay as they are. A test should round-trip each node through export and import and assert the constants still equal their old literals.